When a date is picked on the add-classwork screen and the server response cannot be read, for example when the returned data list is empty, the form stays blank with no fields at all. The form should always be rebuilt, empty if need be, so the teacher can still enter classwork.

After a date pick, the listener clears dataLayout with removeAllViews and starts a fetch. In the response handler, the code reads obj.getData().get(0).getWORK_DATA() and passes it to updateList. If that read throws, as it does for an empty data list, the catch block only shows the exception text via Constants1.showDialog. updateList is skipped, so the layout stays empty. Every other path rebuilds the form, so this is the one outcome that leaves the user with nothing to type into.

The fix is to call updateList(null) in the catch block after the dialog. That builds an empty form, as the rest of the flow already does. I would rather not add a separate isEmpty check, because the catch also covers a null WORK_DATA or other read failures. It still needs a look whether updateList handles null correctly. The comments near removeAllViews and in the try block should be updated to match. A test should feed an empty data list and assert that the dialog appears and the form fields are present and empty.